The chat roster screen class has accumulated statements that do nothing: objects built and thrown away, getter results ignored, an empty if block, and a condition that checks the same thing twice. They make the class harder to read and make reviewers wonder whether something was meant to happen there. Please strip these no-op statements so that every remaining line has a visible purpose. Behaviour has to stay exactly the same: scheduling, disco form handling, quoting, menu building, connection-type bookkeeping, in-band data, vCard display and call setup must all work as they do today.

Reading through ChatRosterScreen, I keep finding statements whose results go nowhere. The constructor builds two extra TaskScheduler instances that are never assigned. applySettings has an empty block under rosterTabs != chatTabs. The disco server selection loop calls discoForms.elementAt(n) before removeElementAt(n) and ignores the element. The quote command calls inputBox.getString() before inserting. buildMainMenu calls contactList.getSelectedContact() and then looks only at activeContact. The connection handler tests Settings.connectionType.equals("Auto") twice joined by &&. onIbbData calls payload.length(). The vCard path calls Formatter.bareJidOf(jid) on its own line. startCall computes contact.text.substring(atPos + 1) and discards it.

The only real risk in removing them is a hidden side effect, so each one needs checking. The TaskScheduler constructor is the one I care about most. If it starts a thread or registers itself somewhere, dropping the two anonymous instances changes runtime behaviour. I still need to read it before I assume it is inert. The same goes for getSelectedContact and getString, which look like plain getters but could in principle update state; I will confirm they do not. elementAt(n) is called with n running from size() - 1 down to 0, so it is always in range and cannot throw. Nothing changes there. The duplicated equals is a pure String comparison, so one check is enough. The empty if and the discarded bareJidOf and substring results are pure computations.

Two removals shift where a failure could show up rather than whether it shows up. In onIbbData, payload.length() would throw if readText returned null. Without it, the same null reaches Base64.decodeToBytes. That probably throws as well, or perhaps does not, and it needs a look. Either way it is not a behaviour I want to depend on, and the length call gives no real guard. In startCall, if "@" is missing, atPos is -1. substring(0) was harmless, and the next line, substring(0, atPos), still fails exactly as before. So the outcome there is unchanged.

I considered simply leaving the calls and adding comments. They carry no meaning worth recording, though, and keeping them invites the next reader to guess at intent. Turning the empty if into something real is also not justified, because nothing tells me what it was meant to do. Deleting outright is the honest option. No other file needs to change, since nothing here alters a signature or a field. The named timers, secondTimer through transportTimer, stay assigned as they are.

A test should pin down behaviour rather than structure. The screen should construct with all named timers present. Disco server selection should clear discoForms completely. The quote command should insert quotedPart at the caret. The main menu should gain the entry only when activeContact is set. The "Auto" connection type should still adjust lastConnectionTypeCount up or down by transport and clamp it at zero. IBB data should decode the same bytes. startCall should split the user part the same way, including when "@" is absent.